The forgot-password route composable refers to its navigation types by opaque one-letter names (`j`, `w`) and reads its route arguments through an unexplained `c()` call. Readers cannot tell what these are. It should use the navigation library's real back-stack entry and controller types and its arguments accessor, matching the other route composables, and the email prefill must behave as it does today.

`ForgotPasswordComposable` implements `Function4<d, j, l, Int, Unit>` and holds a `navController` of type `w`. In `renderForgotPassword` it reads the prefill email with `backStackEntry.c()?.getString("email") ?: ""`. From how they are used, `j` is probably the navigation back-stack entry, `w` the host controller, and `c()` the nullable arguments bundle. The sibling route classes use the same mapping. I want `NavBackStackEntry` and `NavHostController` from androidx.navigation and the `arguments` property instead of `c()`. The changes are the imports, the constructor parameter, the `Function4` type argument, the `invoke` signature, the `renderForgotPassword` parameter and the email read.

I could keep the short names and add type aliases, but that keeps an indirection nobody can read. Using the library names directly is clearer. I'm leaving `d`, `l` and `n` alone and keeping this change to the navigation types. The trace call and its key stay as they are. The null handling must not change: a null bundle or a missing "email" key still gives an empty string, never null.

Because the constructor now takes `NavHostController`, whatever builds `ForgotPasswordComposable` needs a look to confirm it passes a value of that type. It probably already does. A test should cover three cases: an entry whose arguments carry an email passes it through, an entry with null arguments gives "", and an entry whose bundle has no "email" key gives "".